The notification-settings prompt helper no longer compiles against the current core library. LibraryConfig is imported from a package it no longer lives in, and it asks ActivityStack for the current activity through a method it no longer has. The prompt must build and show again as before.

Right now NotificationSettingsHelper imports LibraryConfig from com.syvara.core.common. It builds its AlertDialog on ActivityStack.getInstance().getCurrentActivity(), and it reads its title and message strings through LibraryConfig's app context. The core library has since moved LibraryConfig to com.syvara.core.config. ActivityStack now exposes the top activity as currentActivity(), which is how the navigator calls it. So this helper breaks on both counts.

The fix is just to follow the library. I change the import to the config package and call currentActivity(). Nothing else moves: the dialog still needs an activity context, and the strings still come from the app context. I could add a wrapper that keeps the old name, but that would leave two spellings in the codebase. The other callers are moving to the new API in this same pass anyway. A test should check that the prompt opens on the top activity with the hint title and notification message.